The media editor screen's code is harder to read than it should be. Several methods hold the original or result media in a local called `object`, which says nothing about what it contains. The startup code also fetches the launching intent a second time into a separately named local instead of using the one it already has. Please tidy these spots so the names say what the values are and there is only one handle to the launching intent. Saved-state restore, intent extras and returned results must keep working exactly as they do now.

In `MediaMakerActivity`, three places read a media value whose type is either a `Uri` or a `String` path and branch on which it is. In `onSaveInstanceState` the value comes from `originMedia.getObject()` and is written under "orginMediaPath". During startup, the saved bundle's "orginMediaPath" entry is restored into `originMedia`. In the result handling for cases 0 and 1, `resultBean.getObject()` becomes either a "grabPathUri" or a "grabPath" extra. All three call the local `object`. That name hides what the value means and reads badly next to the instanceof checks. I will call it `media` in each place.

The startup code has a second problem. When there is no saved state, it calls `getIntent()` again into `intentPara`, even though an `intent` variable is already in scope in that method, probably taken from `getIntent()` earlier. Two names for what is presumably the same object make a reader wonder whether they differ. Reading "keyCaptureEdit", "keyMediaPath" and "keyMediaUri" straight from `intent` removes that doubt. Before relying on it, I still need to confirm that `intent` is not reassigned between where it is set and this branch. I am renaming rather than restructuring, for example by pulling the Uri-or-String branching into a helper, because the goal is clarity with no change in behaviour. A helper would also have to cover two different write targets, a `Bundle` and an `Intent`.

Edge cases are mostly about preserving things. The misspelled key "orginMediaPath" stays as it is, because saved bundles depend on it and possibly other code does too. In the intent branch, a path extra still wins over a URI extra. The `Intent intent = new Intent()` in the result switch case belongs to a different method, so it does not clash with the startup `intent`. A value that is neither a `Uri` nor a `String` is still ignored silently in all three places. Nothing outside this file needs to change for these renames. The related `CropView` cleanup, which replaces `isInitalRotate ^ true` with `!isInitalRotate`, follows the same spirit.

Tests should pin down behaviour, not names. A save-and-restore round trip should preserve both a Uri-backed and a path-backed `originMedia`, along with `fromCaptureEdit`. Launching with both "keyMediaPath" and "keyMediaUri" should still pick the path. A result for cases 0 and 1 should carry "grabPathUri" for a Uri and "grabPath" for a String, with `RESULT_OK`.